When reading JSON through the reader wrapper fails because a token is not of the expected kind, the code only has the token's number to report. The error text should name the kind of token (for example BEGIN_ARRAY or NULL), not print a bare integer, so that errors are readable.

The reader wrapper, JsonInput, has peek() return the kind of the next token as an int, numbered from 1 in the order of Gson's JsonToken. Today, when an adapter finds an unexpected token and builds an InvalidJsonException message, the only thing it can print is that int. That makes messages like "expected a string but was 7" hard to read. I want a small helper in StringUtils that maps the number to the token's name: 1 is BEGIN_ARRAY, on through END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL, and END_DOCUMENT as 10.

The helper belongs in StringUtils and not in each adapter, so every adapter's messages use the same names. For any value below 1 or above the table's length, including 0, it returns "UNKNOWN" and does not throw, because it is only called while an error is already being built. The callers in the adapters probably still need to be changed to use it, and I should check them. A test should check that 1, 7 and 10 map to their names and that 0 and 11 give "UNKNOWN".